The interest tests only check that the backend records the chosen interest. They never check that the screen goes away afterwards. After a successful save, the loading dialog should close and take the interest page or bottom sheet with it. We want tests that catch any regression where the UI stays open.

Both tests in InterestTest click the confirm control: confirmText on the page, tvConfirm on the dialog binding. They then idle until backend.me().interests is non-empty and assert the expected set, "2" or "3". That only proves the save reached the backend. It does not prove what the user sees next, which is the loading dialog dismissing and the host closing. If the dismissal chain breaks, for example the page never finishes or the sheet stays attached, these tests still pass.

I'll add a second wait in each test, after the backend assertion. The page test idles until page.isFinishing. The sheet test idles until dialog is no longer added. An explicit assertion follows each wait, so a timeout or a still-open UI fails clearly. The wait has to come after the backend check because dismissal happens asynchronously once the save completes. No production code changes. The tests simply pin down the expected close-after-save behaviour.